Several order-entry types now live in new packages, and this file in CVS.orderentry2 still imports them from their old ones, so it no longer compiles. The imports need to point to the new homes: ErrorCode, SessionException, MessageView, OrderFeature, TradeType, OrderEntryUtilities, CVSOrder, ContractKeys and OrderLinkType.

Right now the file pulls ErrorCode and SessionException from CVS.api.errors and MessageView from CVS.api.model. OrderFeature and TradeType come from CVS.api.types, OrderEntryUtilities from CVS.api.util, and CVSOrder, ContractKeys and OrderLinkType from CVS.trading.engine.orderentry2.base. The other files changing alongside show these types settling into shared packages: CVS.r.api, CVS.r.order, CVS.order, CVS.order.text and CVS.dom.connection. ContractKeys moves to CVS.contract, which this file already uses for Contract and ContractFactory. The fix is to repoint the imports and leave the class body alone, since only the package names moved and the simple names stay the same.

I'm not adding adapters or keeping old aliases, because every consumer points at the new locations. MultiLegOrder, OrderStatus, OrderType and TimeInForce keep their CVS.api paths. I still need to check that those packages still exist, or this file will keep failing to build. I also need to confirm the relocated types keep the same members this file calls. A compile of this module plus the existing order-entry tests is what should pin this down.